The image-selection fragment and many other classes type the host activity with an unclear base class, `c.k_2`. Readers cannot tell what it offers, and calls on it are hard to follow. Every place should refer to the standard AppCompat activity type, so the code reads plainly and behaves exactly as it does now.

In SelecteerBeeldFragment, the local that holds `getActivity()` next to the RecyclerView setup, before the `TypedDelegate` with id 18 is built, is declared as `k_2`. That type is imported from `c`. MainActivity extends that same `k_2`, and every fragment that reads the host activity declares it as `k_2`. So `k_2` is effectively the app's activity base class under an unclear name. The goal is to make the type say what it is: `androidx.appcompat.app.AppCompatActivity`. I'll swap the import and the declared type here. Nothing about the grid layout or the click delegate wiring changes.

This only works if the rename is done everywhere at once. MainActivity's superclass, CompatHelper.showCustomToast's parameter, SelectableWordAdapter's constructor, ClickDispatcher's locals, and the fragments' imports and locals all change together. In KaartenFragment, VraagFragment and ResultaatFragment, the short calls `g()`, `m()` and `e()` become `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. Nothing should still reference `c.k_2` afterwards. A build plus opening the image and sound pickers should confirm there is no behavioural change.